The exception handling in this database class is hard to read. Catch blocks name their exception variables after the class in lowercase, such as classnotfoundexception, formulasyntaxerrorexception or cannotfindfrmlreffld. The field-validation method also collects invalid fields into a local named invalidentityexception. These names are long, inconsistent with the rest of the code, and make each handler look busier than it is. I want the variable names to be short and conventional, and the accumulator to say what it holds. Nothing should change at runtime: logging, error collection and thrown exceptions must stay exactly as they are.

Across this class the catch clauses name each exception after its type in lowercase: classnotfoundexception, sqlexception, ioexception, formulahasgrammarerror, cannotfindentity, and so on. Most of these handlers are empty, or they only remove an element, return null or log. A few use the variable: the two ClassNotFoundException handlers pass it to the logger's error call, the FormulaSyntaxErrorException handlers add it to a Vector, and the IOException handler reads getMessage() to build a GenerateFormulasCodeException. The names carry nothing the type beside them does not already say, and they make the code heavy to scan.

My plan is to rename every one of these catch parameters to e. It is the usual Java idiom, and since each catch block is its own scope, sibling handlers can all use e without clashing. This also covers the places where three empty catches sit one after another for FormulaHasGrammarError, CannotFindFrmlRefFld and CannotFindEntity. I considered collapsing those into multi-catch clauses, but I am keeping this to a naming change so behaviour and required language level stay the same. Multi-catch would be a separate decision.

The one non-parameter name is in the method that checks a list of fieldNames against a JetUQueriable. It declares a local InvalidEntityException, initialised to null. It creates the object lazily the first time a field fails, calls addInvalidEntity with INVALID_DBFIELD, CANNOT_BE_FOUND or INVALID_FORMULA depending on the failure, and throws it after the loop if anything was collected. Otherwise it returns true. The local works as an accumulator of invalid entities, so I am renaming it invalidEntities. The logic stays the same: the null checks, the order of the handlers and the final throw-or-return.

The main risk is shadowing. Java rejects a catch parameter that reuses the name of a local variable still in scope in the enclosing method. So before renaming to e, I need to check that none of these methods already has a local or parameter named e around the try. The loop in the validation method uses enumeration, which is fine, but I still need to check the other methods, such as the formula-parsing loop with pass and firstPassOK, the code generator that opens the PrintStream, and the JDBC support-info update. If a field named e or invalidEntities exists, the local would shadow it silently. That also needs a check, although it would probably only matter if the field were used inside those blocks.

Nothing outside this file should need to change, because catch parameters and locals are invisible to callers. The exception types, logger calls, messages and vectors passed to ParseFormulaFailedException all stay the same. The comments next to some handlers, about parse errors not being passed on and about the mapping table being applied before queries, still describe the code correctly after the rename.

For tests, the main requirement is that the class compiles and that existing behaviour is locked in. A test on the field-validation method should pass a mix of valid, missing and badly formed formula fields. It should assert that true comes back when all are valid, and that otherwise one InvalidEntityException is thrown with each bad field recorded under the right code. A test of the single-summary parse path should confirm that a syntax error still surfaces as ParseFormulaFailedException containing the original exception. Where it is practical, a test should also confirm that the I/O failure path still carries the underlying message.